The exit dialog still logs its "exit_pop show" event through the old analytics and session helpers and uses an unclear runtime Intrinsics import. The dialogs should use the app's current reporting, utility and Kotlin runtime classes, so they build and report consistently with the rest of the app.

Today ExitAppDialogFragment.onCreate calls EventTracker.trackEvent with getContext(), "exit_pop", "show" and an extra built by SessionInfo.buildTrackExtra(requireContext()). It also imports Intrinsics from an unclear runtime package. The redeem dialog and the more-apps adapter carry the same kind of stale imports, so this is one coordinated move onto EventReporter.report, AppUtils.createEventExtra and kotlin.jvm.internal.Intrinsics. I could wrap the old tracker instead, but that leaves two event paths in use. Switching each call site directly keeps a single reporter, which is probably where the new test looks for the logged events.

The call keeps the same arguments and runs at the same point. requireContext stays safe because onCreate runs after the fragment is attached. A test should confirm "exit_pop show" appears in the EventReporter log when the dialog opens. It should also check the no button and back key dismiss the dialog, other keys leave it open, and ok finishes the activity. The old EventTracker and SessionInfo classes probably still need a look for remaining callers.